In the face/emoji click listener, the delete branch names its local key event `keyevent`. That one lowercase run-on word breaks the naming style used nearby and reads poorly. I'd like a clearer, conventional name, with no change in behaviour, as part of a small naming cleanup.

In the delete branch, the listener reads the selection start of `widget.editText`. When the cursor is greater than zero and no further than the text length, it builds an ACTION_DOWN KeyEvent for KEYCODE_DEL and passes it to `onKeyDown`. The only problem is the local variable `keyevent`. It is a squashed lowercase word, and it is out of step with the usual Android habit of calling a KeyEvent `event`. I'm renaming it to `event` and leaving the construction, the guard and the call alone, so behaviour stays exactly the same. I'll keep the cursor-bounds check and the comment as they are.

This belongs with the similar cleanup in TitleBar, where the vague parameter `b` becomes `enable`. The name is method-local, so nothing outside the method has to change. Before settling on `event`, I still need to confirm it doesn't shadow a parameter or field in the enclosing method. No new test is needed. Existing behaviour, such as a delete at cursor 0 doing nothing, should still pass unchanged.